The LINE login method builds a list of permissions containing "profile" but never passes it anywhere, so it has no effect on the login intent. The dead code and its now-unneeded imports should go, leaving login behaviour exactly as it is today.

Inside the try block, login in LineLoginHelper creates an ArrayList of strings, adds "profile", and then calls LineLoginApi.getLoginIntent with only the activity and channelId. The list never reaches the call, so it is dead code. The ArrayList and List imports exist only for it. A reader might think the login requests a profile scope, when the intent is built without any permission list.

I could instead pass the permissions into getLoginIntent. But that would change what the login asks for, and I would first have to check which overloads this SDK version offers. My aim is cleanup with no change in behaviour, so I delete the list and both imports. The try/catch, the stored luaCallback and the startActivityForResult call with request code 20181224 stay as they are. The class should build with no unused-import warnings, and a manual login should still reach the LINE screen and report back through the Lua callback.